In the album screen, tests do not yet check what happens when the user closes the music control bar of the album that is playing. Closing the bar should stop the audio for signed-in users and for guests, and the bar should stay hidden when later progress arrives or when the user leaves the app and comes back. The talk section's reply flow should also be checked for a second reply: it should appear next to the first one, and the first reply should not be replaced.

The test class already opens albums from the find tab, checks the music bar title, and walks through the comment reply flow. Nothing yet pins what the close button on the bar does. The bug I want covered is that a closed bar comes back, either from a later progress update or on resume. The check I need is that after tapping "music_close" the "music_control_view" is GONE, and that after a leave-and-return it is still GONE. I also want to confirm the activity on screen is still the album screen, so a GONE check cannot pass on some other screen. The test only works by watching the bar, so it can show that no progress reaches it. It cannot show directly that the audio itself has stopped.

The flow is the same for signed-in users and guests. The guest path probably goes through different playback or progress-saving code, so both cases should be run. I put the steps in one private helper and call it from two tests. Each test resets the backend first, and only one of them signs in. Two copies of the same script would drift apart over time. Waiting 2000 ms before reading the title gives playback time to start, and the longer wait after the tap lets any stray progress callback arrive.

For the replies, I add to the existing talk test instead of writing a new one. After the first reply is stored, the test taps "item_talk_one_replay" again, types a second message, confirms, and checks that both texts show. This catches the case where a second reply overwrites the first in the shown list.